UI tests that wait for a screen's text sometimes give up before slower network calls come back, and fail for no real reason. The wait should last about ten seconds instead of about five, so these tests pass reliably.

In AppRunner, waitUntil runs a fixed number of passes, currently 50. Each pass idles the main Looper through Shadows, calls startServices, and takes Composition.latest().dump(). It then checks the predicate. waitFor is a thin wrapper that looks for a text. The javadoc says this adds up to about five seconds, so each pass probably takes around a tenth of a second. When a network call is slow, the expected text can arrive after the last pass, and the test fails on timing alone.

The simplest fix is to double the pass count to 100. That keeps the per-pass cadence and behaviour the same and doubles the overall budget. I could make the timeout a parameter, or lengthen each pass. A parameter would touch every caller. Longer passes would make fast screens settle more slowly. The loop should still return as soon as the predicate holds, so passing tests should not slow down. Only a real failure now takes about twice as long to report. The comments on waitFor and waitUntil need updating to say ten seconds. Existing screen tests that depend on slower responses are the check.